The party room list adapter declares its room rows as a read-only list, which probably no longer fits what the base quick adapter expects. It needs to accept the same mutable row list that the other list adapters take, so the screen builds and paging keeps working.

PartyRoomListAdapter takes its data as a read-only List of PartyRoomListRowBean and passes it straight to the BaseQuickAdapter constructor along with the layout id. The base adapter it extends, with LoadMoreModule, probably declares its data as a nullable MutableList, because it adds, replaces and appends rows itself when paging. A read-only List does not fit that parameter. The new adapters in this set, such as RoomRelayListAdapter and CoverAdapter, already take a MutableList. I will make this one match: the constructor takes MutableList<PartyRoomListBean.PartyRoomListRowBean>? and passes it on unchanged.

I prefer this to copying the list inside the adapter with toMutableList. A copy would cut the link between the caller's list and what the adapter shows. The nullable type stays, so callers that pass null still start with an empty adapter. Each place that builds this adapter still needs a look: any that passes a read-only list, such as one from listOf or a bean property typed List, has to pass a mutable list. A check should confirm the project builds and that loading more party rooms appends to the list rather than replacing it.